The screens that share the REST repository each use their own name for the same live data. In the coupons screen, for example, it is couponsLiveData, while other screens say couponLiveData or walletData. The coupon list should be observed and republished through one consistently named field on the shared ApiRepository. Then every screen sees the same coupon response, and the code stays readable.

ActivityCoupons gets the shared repository through ApiRepository.getInstance. It observes couponViewModel.couponsLiveData with a ResponseHandler. When the user picks a coupon, it rewrites couponResponse.data.coupons and pushes the updated response back through that same field with k(), so observers see the new selection. The repository is being consolidated into the repository package. Its coupon holder is named couponResponse, alongside walletResponse, profileResponse and kycResponse. getWallet loads the coupons into couponResponse and returns it. The old couponsLiveData name therefore no longer matches the field the loader fills.

I rename both uses here to couponResponse rather than adding an alias. An alias would leave two holders that AddMoneyController, OnDismissAdapter and the session-expiry ClickHandler could reset separately. Those already replace couponResponse with a fresh instance.

One edge case: whoever resets couponResponse gives this screen a holder it no longer observes. Whether that matters here still needs a look. A test should check that a coupon selection republished from this screen reaches an observer of couponResponse.